The device list page fails to build: its query reads the printer's first-seen time using a column of the properties table that does not exist, while every other time-zone lookup uses prop_value. The supply, counter and alert histories also lose data: the first row of every result is missing, and a device with only one log entry shows no history at all. I want the device list to load again and every stored supply, counter and alert row to appear in the charts and tables, so that what users see matches the database.

The device list query builds two shifted timestamps from the timeZone property. The timeST expression reads prop_value from properties, but the timeBr expression reads a column called value. The column is prop_value everywhere else in the file, and test fixtures insert into prop_value, so that subquery probably makes the whole statement fail and the list never renders. The fix is to use prop_value in the timeBr subquery too, so both expressions look the same.

The second problem is in how the history queries read their rows. Each one passes a RowCallbackHandler to jdbcTemplate.query and then runs while (rs.next()) inside the callback. Spring positions the cursor on a row before it calls processRow. So the first call lands on row one, the loop at once moves to row two, and it takes in every row from there to the end. When the callback returns, the template's own next() gives false. Row one is never read. With a single row nothing is read at all. The comment above the first loop says the cursor is already on the current row, but then draws the wrong conclusion, so I remove it rather than keep a misleading note.

There are two ways to fix this. One is to drop the loop and let the body run once per callback, which is the usual way to use a RowCallbackHandler. The other is to keep the loop but read the current row before moving on, using for (boolean more = true; more; more = rs.next()). I take the second. It keeps each callback's shape the same and still means the body runs over all rows during one call. Whatever sits after the loop inside a callback probably expects to run once, and that stays true. The handler still owns the cursor, the template's later next() still ends the walk, and the change is the same small edit in each place.

The loop appears in several places: the full suppliesLog history, the two date-bounded suppliesLog queries that compute timeST, the bounded and open-ended counterLog queries, and the alertLog query. All of them need the same edit, or the charts will differ in which rows they drop. Other row-walking code in the file should get a look too, in case it uses the same pattern. The device list handler's comment talks about online devices coming first because of the ORDER BY on state. I need to make sure that handler walks rows correctly as well before I trust the list output.

On edge cases: with an empty result, Spring never calls processRow, so the loop never starts and the arrays stay empty, as they should. With one row, the loop now reads it once and then stops. With many rows, each row is read exactly once, in the order the query returns them. The filters stay as they are. The comma-to-dot cast, the val>=0 checks and the strict bounds on timeInsert and timeSetValue behave the same.

A test should seed its own rows: a timeZone property, a vendor, two printers (one online, one offline), two supply readings, two counter values on different days, and one alert. It should then check that the device list renders with the alert title and the latest supply level. It should also check that both supply readings and both counter values appear in the history output, and that the single alert row is returned. That last check is the case that came back empty before. It should remove its rows afterwards so shared tables stay clean.